The 95x step types each need to monitor a running step: show its progress, its live drive voltage and its check reading, and notice when the tester moves on to the next step or finishes the sequence. Today that polling and reply parsing would have to be written again in every step class. Steps that drive in volts, such as the withstand, leakage and pulse steps, should share one consistent monitoring behaviour, so that progress and live readings act the same way for all of them.

The base step class has no shared monitoring for the 95x steps. Each step that reads its drive in volts would otherwise send the same query chain (phase, volts, a check measurement, current step), split the reply and decide progress on its own. I am adding one helper on the base class that takes the check keyword and the expected step time. The pulse step can then pass "amps" and its full pulse cycle time, pulse_count times (on plus off). The tester's step counter is one-based and 0 means the sequence is over, so I compare against step_num + 1. Any other step number means we have already moved past, so progress reads 100.

Progress is elapsed time over step_time, capped at 99 so the bar never reads complete before the tester advances. A null reply is an error. Readings are kept only in phases 1 to 3, so values outside those phases are not plotted. A test should pin down the 0, match and past cases, the cap at 99, and the phase gating. The field indices also need checking against the real reply order.